In the image grid, when a recycled row is bound to an item whose data is null, or while the adapter has no context, the old thumbnail stays visible. Users then see a picture that belongs to some other item. Such rows should show no image.

The bind method in ImageAdapter only starts a Glide load when item.data is non-null and this.context is set. It gets a RequestManager for the context, applies CenterCrop and then CenterInside, and loads into viewHolder.thumbnail. When that guard fails, nothing touches the ImageView. A holder reused by the RecyclerView therefore keeps whatever drawable its last item left. The comment above the guard even states this as the current behaviour. The fix is to give the guard an else branch that calls setImageDrawable(null) on the thumbnail, and to reword the comment so it says the old thumbnail is cleared.

I considered clearing through Glide's RequestManager.clear, which would also cancel an in-flight request. But that needs a context, and a null context is exactly one of the cases here. setImageDrawable(null) works in both cases. Whether a pending load from the earlier binding can still land afterward needs a look. A test should bind an item with data, then rebind the same holder with null data, and assert the thumbnail has no drawable.